In the colour picker, if the indicator's centre sits exactly on the picture's right or bottom edge, the picker still accepts that point and reads a pixel from it. That position is already one past the last column or row, so the read fails or gives a wrong colour. What I want is simple: when the centre lands just outside the picture, the colour currently shown should stay as it is, and the picker should not crash.

In ColorPickerActivity, the indicator's centre is worked out from its translation plus half of indicatorSize. The result goes to targetBitmap.getPixel only if the bounds check passes. Today that check uses x <= width and y <= height. So x equal to getWidth(), or y equal to getHeight(), gets through, and getPixel then asks for a coordinate that lies outside the bitmap. The fix is to make both upper bounds strict, so the point must be below the width and below the height. The lower bounds at 0 stay as they are. I could clamp the coordinate into the bitmap, but then dragging past the edge would quietly pick up a border pixel. The rule I want is that a point outside the picture changes nothing.

The existing test helper in ColorPickerActivityTest only drags sideways. I'll add an overload that takes a vertical offset, and keep the old one by having it pass 0. The new check drags the indicator down until its centre sits exactly on image.getHeight(). The test first asserts that the centre really is there. That matters because the drag could be clamped or moved, and then the test would not be checking the edge at all. After that it asserts the button text is still "#FF0D47A1". The right edge is never dragged to, so this test only covers the bottom; the right edge probably behaves the same way.